On the watch programme landing screen, delivering page data again causes three problems. First, the latest episode's page view is sent again even when the episode has not changed, which inflates the analytics. Second, rebuilding the infinite-scroll trigger wipes out every scroll listener on the list, including ones that other code may rely on. Third, after the list is refreshed, pausing playback fails to find the playing video, so the video keeps running. Re-delivery should track each episode once, leave unrelated scroll listeners in place, and still pause the playing video.

Right now every pageData delivery walks through the latest-episode branch and calls trackContent on the first story whenever one exists. The only guard is a null check, so a second delivery of the same data produces a second page view. setupInfiniteScroll calls clearOnScrollListeners before it adds its own load listener. That keeps the load trigger to one listener, but it also drops any other listener attached to rvWatch. At the end of the list rebuild, playingPosition is reset to NO_POSITION. pausePlayback looks up the holder only through findViewHolderForAdapterPosition(playingPosition), so after a refresh it gets null and never pauses the player.

For tracking, I will keep the id of the last episode sent in trackedEpisodeId. I will call trackContent only when the first story's id differs from that value, and update it at that point. Comparing ids rather than using a one-shot boolean like pageViewTracked means a genuinely new latest episode still gets tracked. A re-delivery of the same one does not. This relies on story.id being stable across deliveries, which I should confirm.

For scrolling, I will store the listener this function creates in infiniteScrollListener. On the next call I remove only that stored listener and then add and store the new one. The result is still one load trigger, and nothing else is removed. Before the first infinity component the field is null, so the removal step does nothing. For pausing, I will fall back to findVideoHolder() when the position lookup returns null. The existing `is VideoDetailViewHolder` check still guards whatever is returned. I need to look at what findVideoHolder actually returns, probably the visible player row. I will also update the comment at the reset so it says release still finds no holder but pause falls back. Release itself stays position-only.

Tests should cover four cases. Delivering the same page twice calls trackContent once, and delivering a different latest episode calls it again. After two setupInfiniteScroll calls exactly one load listener remains, and a separately added listener survives. After a list rebuild, pausePlayback still pauses the visible video. I also need to decide whether trackedEpisodeId should survive view recreation, which it does as a fragment field.